The homework doing-record adapters use names like `position2` and `position3` for values that mean different things. One is the one-based row position and another is the attempt or article number shown to the user. This makes the numbering logic hard to follow. The wanted outcome is descriptive names, with the displayed text and behaviour left exactly as they are.

In this English adapter's bind method, `position2` holds `position + 1`. A loop walks upward from `position - 1` to find the nearest title row, `originWorkHeadPosition`. If a title exists above the row, `doingIndex` is `position - originWorkHeadPosition`. Otherwise it falls back to `position2`, and the result is formatted as "第%s篇". The computed value is already named `doingIndex`. Only the fallback has a meaningless name, so I rename it `oneBasedPosition`, which says exactly what it holds. I don't fold the expression into `doingIndex` itself, because keeping the fallback as a named value keeps the ternary readable.

The same names turn up in the sibling adapters. There `position3` should become `doingIndex`, and the standalone `position2` should become `doingTime`. Every use must be updated, including the odd/even background-colour checks, so the striping still follows the displayed number. A test should pin the numbering. With a title at 2, position 4 shows 2. With no title above, position 0 shows 1.